Undo in the photo editor restores the wrong content when layers are edited in an interleaved order. If I change one layer, then another, then undo a later change to the first layer, the first layer is not restored to its own earlier state: another layer's bitmap is drawn or replaced instead. Undo should bring back the previous state of the layer being undone and leave other layers alone.

In the undo handler, the newest step moves to redoArrayList and is taken off undoArrayList. The loop then scans backwards for an older step whose hashIndex equals the undone layer's index, which is correct. The problem is what happens once it finds a match at position i. It ignores i and reads undoArrayList.get(undoArrayList.size() - 1): it builds the DraggableBitmap from that entry, checks replaceMap with that entry's hashIndex, and calls replaceOverlayBitmap at that entry's hashIndex - 1. When the top of the stack belongs to the same layer, this works. When another layer was edited more recently, it is wrong: that other layer's bitmap gets re-added or overwrites its own slot, and the undone layer never gets its earlier bitmap back.

The fix is to use the matched entry, undoArrayList.get(i), in every place. The search already locates the right step, so no other lookup is needed. Behaviour stays the same when the top entry matches, or when no older step exists and the layer stays undone. I also want to reword the comment so it no longer says "the new top of the undo stack". For a test, I would create two text layers in different colours, edit the first one, edit the second, and so on, in an interleaved order. Then I undo one step of the first layer and check pixel counts, so that each colour shows the right layer state and the other layer is untouched.